When the event promotion icon row and the slide-menu promotion list refresh close together, the second refresh is skipped because only one request runs at a time. Yet the skipped call still overwrites the stored page code and business line. The response already in flight then renders and reports clicks with codes it was never sent with. Each request's result should keep the page code and business line it was sent with. Separately, exceptions from an icon tap's tracking or navigation vanish silently. They should be logged so failures can be diagnosed.

Today updateEventPromotionIcon assigns eventPromotionLayout, pageCode and businessLine before checking isUpdating. updateSlideMenuEventPromotionList likewise writes the fixed slide-menu codes, "1026002000" and "0", before its own compareAndSet. Both paths share that one guard, so a call that loses the race still replaces the codes. When the pending request's listener runs, it probably reads the fields and gets another caller's values. The click handler also passes pageCode to clickDataGrab, so tracking can be tagged with the wrong page. This mismatch is the bug.

The smallest fix is to move the pageCode and businessLine writes inside the branch where compareAndSet(false, true) succeeds. The codes then change only when a new request actually starts. I could instead pass the codes through the request and capture them in the listener. That would touch more of the file, and the click path still reads the fields, so keeping the fields but guarding their writes covers both uses. I leave the eventPromotionLayout assignment outside the guard. The comment there says an in-flight response renders into the newest layout, and I keep that behaviour and update the comment. The slide-menu path still assigns tvActivityHint, recyclerView and the adapter cast before the guard, and I leave those alone. The fixed slide-menu codes still overwrite the icon path's values when that path runs, and the comment should say so.

In onClick the catch block is empty while the comment says exceptions are "swallowed". I add a Log.e with TAG and the exception, and change the comment to say the errors are logged. The tap still never propagates an error.

The same class appears a second time in the project, and it needs the identical edits in both places so they stay consistent. A test should start an icon update, then call the slide-menu update while the first is pending. It should check that pageCode and businessLine keep the icon values until isUpdating clears. A second case runs the order the other way round. A final test should make clickDataGrab throw and check that onClick neither propagates the error nor stays silent.